The shared base fragment wires up its dependency injection through helper classes with unclear names such as f_2, j_2 and i_2, and a component accessor named h0. That makes the attach checks, context wrapping, view model factory and injection hard to read, review or debug. The same is true of one call that adjusts the content layout depending on whether the bottom navigation is visible. I want this code to use the Hilt library's own fragment plumbing under its real names, with the same behaviour. I also want the content area to make room for the keyboard when the tab bar is hidden.

BaseFragment implements an interface called b_2 and exposes its component through h0(). The component comes from a volatile f_2 field, which is built lazily under double-checked locking. initContext wraps the fragment context with j_2 and sets componentContextReady from c_2.H. onAttach asserts through i_2.i that any earlier wrapped context resolves, via f_2.c, to the same activity. getDefaultViewModelProviderFactory delegates to w.e_2.z, and onGetLayoutInflater clones the inflater around a j_2 wrapper. The structure holds together, but none of these names say what they do. The only way to understand them is to read how they are called.

Read by their call shapes, these helpers do the jobs of Hilt's fragment classes. f_2 acts as the fragment component manager, its static c finds the activity, and j_2 is the context wrapper. i_2.i is a state precondition, and w.e_2.z is the fragment view model factory. c_2.H reads the fragment get-context fix flag. So I will use FragmentComponentManager, createContextWrapper, findActivity, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix directly. The class will implement GeneratedComponentManager<Any>. That renames h0 to generatedComponent, so injectDependencies and its comment have to follow. componentContext becomes a plain ContextWrapper.

The code itself suggests an alternative: annotate the fragment and let Hilt generate this base class. I won't do that here. The hand-written onAttach guards, the once-only injectDependencies and its cast to FragmentComponentImpl to reach analyticsRepositoryProvider all depend on the current order of steps. Rewriting the class on top of generation would change when injection happens. Keeping the same skeleton and only swapping in named types leaves the sequence as it is: check, initContext, inject.

The layout call K_2.m(contentView, w_2(showBottomNav, 2)) is just as opaque, and I can't tell exactly what it does. What it should do is plain from the surrounding comment: adjust the content to whether the bottom nav takes space. I will replace it with an explicit window insets listener on the ConstraintLayout. When the tab bar is hidden, the content sets its bottom padding to the IME inset, so the keyboard doesn't cover it. When the tab bar is shown, the padding is zero. The listener returns the insets without consuming them, so child views still receive them. This block sits near the tab-reapply logic that runs on resume. Setting the listener again replaces the earlier one rather than adding another, and showBottomNav is captured fresh each time.

A few edge cases stay covered. On the first attach componentContext is null, so the check passes trivially. A second attach with the same activity passes, and the guarded initContext and injectDependencies do nothing new. A context that resolves to a different activity makes checkState throw. The component manager is still created only once, even if several threads reach generatedComponent at the same time. The same migration is needed in HiltComposeFragment, which I will move onto DialogFragment, FragmentComponentManager and Preconditions in the same way. Other places that use these helpers probably need the same treatment and still need checking.

Tests should pin down five things. generatedComponent returns the same component on every call, and analyticsRepository is injected exactly once across repeated attaches. Re-attaching under a different activity raises the "onAttach called multiple times" error. The default view model factory still resolves Hilt view models. Finally, dispatching insets with a nonzero IME bottom gives the content that bottom padding when the bottom nav is hidden, and zero padding when it is shown.